In the store goods list, pulling up to load more advances the page counter before the request is sent. If that request fails or returns an empty page, the counter has already moved on. The next load-more then skips a page, and the next refresh logic can misjudge whether it is replacing or appending. The page counter should only move forward when a later page actually comes back with goods. That way pagination stays consistent after failed or empty loads.

Right now onLoadMore increments page and then calls getData, which sends String.valueOf(page) to storeGoodsList. The result handler decides between setNewData and addData by checking page == 1. So page carries two meanings: which page was requested, and how far the list has really been loaded. Once page++ runs, a failed or empty response leaves it pointing past rows the adapter never got. Each further pull skips ahead. Also, any path that reaches the handler without first resetting page to 1 will append when it should replace.

I want to keep page as "last page successfully loaded" and record the intent of the request separately. getData gains a boolean overload and stores it in a loadMore field. The no-arg getData passes false, so existing callers stay unchanged. When loading more, the request asks for page + 1 without touching page. In the result handler, !loadMore replaces the list, whatever page holds. A load-more result advances page and appends only when the returned list is non-empty. A separate in-flight page field would also work, but the flag is the smallest way to tell replace from append.

Edge cases: getList() returning null would throw on isEmpty(), so that probably needs a look. The failure path leaves page untouched, which is the intent. Overlapping requests share one loadMore flag. A test should check that an empty or failed load-more followed by another one requests the same page number again, and that a refresh always replaces the list.